The timed quiz screen's code is harder to follow than it should be, and that makes it easy to get wrong. The swipe coordinate fields are named the opposite way from what they hold. Book types, the quiz type passed to the results screen, layout orientation and toast duration are bare numbers. Several locals have throwaway names. The sibling quiz screens are getting the same tidy-up, and this screen should match them. What is wanted is clearer names and named values, with identical behaviour: same swipes, same saved preferences, same results hand-off, same stored answers.

This screen handles swipes in its touch handler. On ACTION_DOWN it stores the x position in a field called newx, and on ACTION_UP it stores the x position in oldx. So "new" is the earlier point and "old" is the later one. The comparisons are still right: newx - oldx > 100 moves forward, and oldx - newx > 100 with mCurrentPosition >= 1 moves back. But anyone reading them has to reverse the names in their head. The doc comment has to spell out which field holds which event, and that is a sign the names are wrong. I'll rename them mDownX and mUpX, update the comment, and keep the 100 px threshold and the playQuizFlag and motionUpEvent gating as they are.

The second problem is magic numbers. mBookType is checked against 1 and 2 when choosing between the MACRO and MICRO preference keys, in both the reset-to-start path and the resume path. The results intent carries QUIZ_TYPE 2. I'll replace these with named values from the shared constants class, which the sibling screens also import. The one real risk here is a value mismatch, so I need to confirm that MACRO, MICRO and TIMED there equal 1, 2 and 2. If they differ, the saved quiz status goes under the wrong key, or the results screen treats the quiz as a different type. Framework values are simpler. setOrientation(1) becomes LinearLayout.VERTICAL, and the toast's 0 becomes Toast.LENGTH_SHORT. Both are the same integers, so rendering and toast length do not change.

The rest is local cleanup that keeps behaviour the same. The correct-option getters are called with a trailing toString() before equalsIgnoreCase. That call does nothing if the getters already return String, so I'll drop it. A null value would throw in equalsIgnoreCase just as it did in toString, so failure behaviour stays the same. The string of default answers is named question, but it is the comma-separated answer list, so I'll call it delimitedAnswer. The loop still builds one "0" per question. In the jump-to-unanswered dialog, temp2 becomes steps. getRightOption loses its temporary variable and returns the trimmed split element directly. It still throws when SetId is past the end, as its comment says. The two SharedPreferences locals named mSharedPrefforType look like fields, so I'll rename them quizStatusPrefs.

I'm not changing logic I only pass through. That includes the last-flagged-option-wins rule for non-variable questions, the 300-second toast check with its integer division, and the order of completeUserResult and createUserResult. Combining a rename with behaviour changes would make both harder to verify.

The same renames and constant swaps are being made in ViewQuiz, SavedQuizDisplay and ViewResultExplanation. They share the same swipe fields and option-checking code, so the screens stay consistent. I'll add the constants import here to match, and then look for any leftover bare 1 or 2 book-type checks elsewhere in this file.

For tests, the useful checks are these. A swipe whose down x exceeds its up x by more than 100 calls nextQue only while playing and not on the last question. The reverse swipe calls previousQue only when the position is at least 1 and play is active. A move of exactly 100 does nothing. Finishing or saving writes QUIZ_START or QUIZ_RESUMED under TIMED_QUIZ_STATUS_MACRO or TIMED_QUIZ_STATUS_MICRO for the matching book type. The results intent still carries the same QUIZ_TYPE integer as before. A new result row starts with one zero per question, joined by commas.